Response handlers and the platform SDK adapters compare raw status and error numbers such as 200, 1000, 1012, 2000, 2001 and 2002. Their meaning is unclear, and they are easy to mistype or let drift apart between the code that raises them and the code that maps them. I want these codes defined once under meaningful names and used everywhere, with behaviour unchanged.

Today StatusHandler treats a status of 200 as success and hands a BaseResponse to onSuccess. Any other status reads an "error" field instead. If parsing throws a JSONException, it calls onFail with 2002. The same literals appear in InitHandler, OrderHandler, LoginHandler and ActivationHandler. HttpSender raises 1000, 2000 and 2001, and each platform SDK's onFail switch maps those numbers, plus 1012, to its own codes. Nothing links a producer to its consumer except the number itself. I'll put named constants in a shared util class, ErrorCode, and use them in every place at once, so no raw literal is left behind.

Because the switch statements use these values as case labels, the constants have to be compile-time int constants, static final and initialised with literals. An enum or a lookup method would not work there. The values must stay exactly 200, 1000, 1012, 2000, 2001 and 2002, since callers may already depend on them. A test should check that a JSON parse failure still reports 2002 and that a 200 status still reaches onSuccess.